The ride trip-end rating callback passes its booking-complete analytics to Insider and Appsflyer using argument labels tied to the tracking helpers' parameter names. The helpers' signatures are probably being reworked alongside other callback and UI updates, and the delivery rating callbacks already pass the same values by position. The ride callback should match them so it keeps compiling no matter how those parameters are named. Both events must still report exactly the same values in the same slots, with the same fallbacks, and fire only after a successful rating submit.

Today, when success is true, TripEndRatingCallback calls InsiderTrackingUtils.trackRideBookingComplete and AppsflyerUtils.sendEventRideBookingCompleted with every argument named (fare, distance, vehicle, paymentMethod, orderId, driverId, and for Appsflyer also context, currency, pickupAddress, dropoffAddress, cityId, bookingId). Those labels couple this file to the helpers' parameter names. The delivery callbacks, EndTripRatingCallback and DeliveryEndTripRatingCallback, already call both helpers positionally. Because the helper signatures are probably being touched too, the labels here are the likely thing to break.

I'm dropping the labels and keeping each value in its current position, not renaming the labels to match whatever the helpers now use. Going positional matches the sibling callbacks and removes the name dependency altogether. The risk is an ordering slip. Named arguments could be listed in any order, but positional ones can't. I'm checking the order against the delivery callbacks. For Insider it is fare, distance, service type string, payment method string, order id, driver id. For Appsflyer it is context, fare, currency, pickup address, drop-off address, distance, service type, driver id, payment method, city id, engagement id. Several adjacent Insider slots are Strings (service type, payment method, order id, driver id), and Appsflyer's driverId and paymentMethod sit next to each other, though Appsflyer gets paymentMethod without toString(). A swap among those Insider Strings would still compile, so this needs care. The fallbacks stay as they are: fare defaults to 0, Insider distance to 0.0, and the Insider service type uses orEmpty().

A test should capture the arguments passed to both helpers on a successful rating. It should assert that driver id, payment method, city id and engagement id each land in the right slot, that a null fare, distance or service type produces the fallbacks above, and that neither event fires when success is false.